In LevelSet, the internal names call the per-entry data "levels": the list field, the loading method and the local array read from the tilemap. Each element is really a TileData parsed from one tilemap entry, and the public accessor is already getTile. The mismatch makes the class harder to read and suggests each entry is a whole level when it is one tile. I want the field, the loader method and the local names to say "tiles" consistently. Behaviour must stay exactly the same.

Today LevelSet keeps an ArrayList<TileData> named levels. setPath calls loadLevels(source). That method reads the tilemap under baseDir into a String array called levelNames and falls back to an empty array when readTilemap returns null. It parses each entry into a TileData in file order and then hands the list to t.loadRegions. getTile, getNode and getShape all index into that list. The comments already talk about tiles and about a tile's index being its position in the file, so the code and its own comments disagree. This is purely a naming problem.

I'll rename the field to tiles, loadLevels to loadTiles and levelNames to tileEntries. I'm not renaming the class or the LEVEL_DIR constant. LevelSet and leveldata/ really do describe the collection and the directory, and changing them would spread into other files for little gain. loadLevels is public, so other code may call it. I still need to search the project for callers and either update them or keep a forwarding method. I expect the only caller is setPath, but I'm not assuming that.

Ordering has to stay exactly as it is. Entries are added in file order, loadRegions runs only after every TileData is in the list, and getNode relies on the same index selecting both the region and the tile. The null-to-empty fallback stays too. A test worth keeping loads a small tilemap and checks three things: getTile(i) matches the i-th entry, getNode(i) pairs that tile with region i, and a missing tilemap gives an empty set without throwing.